Two problems in the product list. When it is embedded on the home screen (from == 1), tapping a product as a logged-in user crashes with a ClassCastException, because the parent fragment there is not the shop style screen. Also, after a pull-to-refresh, loading more by scrolling to the bottom can stay disabled. Tapping a product should open the loading screen, and load-more should work again after every refresh.

In the item click handler, from == 1 and from == 2 are meant to react to a tap. The from == 1 branch casts getParentFragment() to ShopStyleDelegate and calls start(...) with a LoadingDelegate and request code 99. The comment above it even claims both cases need a ShopStyleDelegate parent. For from == 1 the list actually lives under HomeFirstDelegate, so the cast throws. I'll cast to HomeFirstDelegate and call its startBrotherFragmentForResult with the same LoadingDelegate.newInstance(-1, -1, 300) and 99. That way the result probably comes back through the home container's usual path rather than the child fragment stack. I still need to check that HomeFirstDelegate exposes that method with this signature and is imported. I'll also fix the comment so it states which parent each from value needs. The from == 2 branch stays as it is.

In the refresh success path, resetNoMoreData() is called, but load-more may have been turned off elsewhere, for example on an empty page. So I'll also call setEnableLoadmore(true) before finishRefresh(). A test should cover two things. First, a logged-in tap with from == 1 opens the loading screen without a crash. Second, load-more works after refreshing from an exhausted list.